When a sentence is drawn one character at a time with a list of text colors, the colors come out wrong. Characters skip entries in the color list instead of cycling through them in order. The pattern also shifts every time the sentence is redrawn, so the same text flickers between color arrangements across frames. Separately, in horizontal layouts the top-to-bottom per-line gradient sits out of line with the glyphs it colors. Each character should take the next color in sequence, stable from one redraw to the next, and each line's gradient should span that line's own text.

Today the per-character color is picked with colors[(totalIndex + totalIndex + charIndex) % colors.length]. This counts the running index twice and then adds the in-line index as well, so consecutive characters jump through the palette instead of stepping one at a time. The field's own comment says totalIndex keeps counting across calls, and nothing in startDraw resets it. Every redraw therefore starts from wherever the previous pass stopped, which is why the colors drift between frames. I will index by totalIndex % colors.length alone. totalIndex is meant to be a running position across lines, and that is exactly the sequence I want. I will also zero it at the start of the drawing pass in startDraw, next to where currentX and currentY are initialised, and update the field comment to say it resets per pass. The hooks also receive totalIndex as curIndex, so they now see positions that restart at zero on each pass. I still need to check that no hook relied on the value carrying over between passes.

For the horizontal vertical-gradient branch, the LinearGradient runs from currentY - top to currentY + buttom. At that point currentY is probably not yet this line's baseline, so the band is offset by about one line pitch. In horizontal mode I will shift it by measureInfo.lineSpace + buttom + top. Vertical layout keeps currentY unchanged, since the advance there runs along the other axis. I should confirm this offset against how currentY actually advances in the loop.

Tests should pin down a few things. Colors should cycle 0, 1, 2, … across lines. Two consecutive startDraw passes should produce identical color assignments. With a single color, every character should get that color. Paints that already have a shader should still skip the color array. For multi-line horizontal text, each line's gradient bounds should bracket that line's glyphs.